The code that opens a link in the user's browser is copied in three places: the settings screen's update button, the account screen's dashboard link and the shop purchase flow. Each copy picks the OS command itself. I want one shared way to open URLs, so the per-OS behavior stays consistent and is maintained in a single place.

In SettingsScreen, the "Update Available" button's handler reads the os.name property and lowercases it. It then runs rundll32 with url.dll,FileProtocolHandler on Windows, open on macOS, and xdg-open on anything else. Any exception is swallowed. AccountScreen and ShopPurchaseHelper have the same block almost word for word. A fix to one copy, such as handling another platform, would probably never reach the other two. I plan to lift the block into a public static helper on ShopPurchaseHelper. That class already holds one copy and both screens can reach it. The helper will throw IOException instead of catching it, so each caller keeps its current handling. The settings button goes on ignoring failures, and AccountScreen and the shop path still log a warning.

Behavior should stay the same on every OS. A test should feed in a fixed os.name value and check that each platform gets the right command. It should also check that an exec failure reaches the caller.